CustomDateSerializer does not build against the real Jackson library. It extends and calls types and methods that Jackson does not provide under those names. It should be an ordinary Jackson date serializer that writes the formatted date string. Then the new cloud DataService and DeviceControllerUtil can register it in their ObjectMapper modules for Date fields.

Right now CustomDateSerializer extends k0_2 from the Jackson ser.std package. Its serialize methods take g_2 and c0_2 from packages k2 and t2, and it writes through gen.k1. Those names are unclear and do not match Jackson's public API. The new network classes put this serializer into a SimpleModule with addSerializer(Date.class, ...), so it has to be a real StdSerializer. That is why I am switching it over. I will extend StdSerializer and take JsonGenerator and SerializerProvider. Since the real writeString throws IOException, I will declare that on both serialize overloads and call gen.writeString with the formatted string.

The formatting logic stays the same. It uses DateUtil.getYMDHMSSFormat() with the default timezone, and a null value becomes an empty string. CustomDateDeserializer has the same problem and needs the same kind of fix with StdDeserializer, JsonParser and getText. MultiDateDeserializer probably needs a look too. A test should serialize a bean with a Date through the configured ObjectMapper and check the YMDHMSS string. It should also check that a null Date comes out as an empty string.